When a user accepts an app update, the download can fail without any sign. If the download address is missing or not an http link, the storage folders cannot be created, or the local apk file cannot be created, nothing happens and no failure is shown. The user is left waiting with no feedback. For large apks the progress percentage is also wrong. Every failed start should show the same download-failed feedback as other download errors, and the progress value should stay correct for large files.

Right now downloadApk returns straight away when the address is null, when it does not start with "http", or when tools.createFolders() fails. If file.createNewFile() returns false, no download thread starts, and the comment even says no failure is reported. In each of these cases the handler gets nothing. The only failure path is the IOException catch and the thread's own error handling. The progress value is lengDownload * 100 / lengthFile. If those are ints, which seems probable, the multiplication overflows once roughly 21 MB have been downloaded, and the percentage jumps to garbage.

I'll fold the three early-exit conditions into one check that sends HANDLER_DOWNLOADFAIL before returning. I'll add an else branch after the createNewFile check that sends the same message, and update the comment to match. For the progress I'll multiply by 100L so the product is computed as a long. That fixes the overflow and leaves the result the same for small files. There is also an ordering problem. Both dialog buttons call downloadApk before sending HANDLER_UPDATE. Now that downloadApk can post a failure message synchronously, the failure would be queued ahead of the update message, and whatever HANDLER_UPDATE shows would appear after the failure and stay stuck. So I'll send HANDLER_UPDATE first and then call downloadApk, in both listeners.

I still need to check that the HANDLER_DOWNLOADFAIL handler copes with arriving before any download thread exists, for example by dismissing a dialog that may not be showing yet. Tests should cover four things: a null address, a non-http address and a createFolders failure each produce exactly one failure message; a createNewFile failure does the same; a large download, for example more than 30 MB, reports percentages between 0 and 100; and HANDLER_UPDATE is always delivered before any failure message.